The TodoTest and HomeTest suites each have a test, aLongListIsMeasuredAtMostTheScreensHeight, and each builds the same fifty-row list of 100 px rows by hand and measures it. Any change to that setup has to be made in two places, and the copies can drift apart. The wanted outcome is one shared way to get the measured height of such a long list, so both tests read as a single assertion.

Today each of the two tests creates a HomeRecyclerView from the Robolectric application and gives it a LinearLayoutManager. It then sets an anonymous adapter that returns 50 items, each a plain View with MATCH_PARENT width and 100 px height. It measures the list at an EXACTLY width of 480 and an UNSPECIFIED height, and compares getMeasuredHeight with ScreenUtils.getScreenHeight. The two copies match line for line. I am moving the setup into AppTestSupport, where other test helpers such as waitFor already live. The helper is a static method that takes the RecyclerView, fills and measures it, and returns the measured height. The caller still creates the HomeRecyclerView and still makes the assertion. That keeps the helper free of what each test checks, and lets it work with any RecyclerView.

AppTestSupport needs imports for LinearLayoutManager and RecyclerView. It probably already imports View and ViewGroup, which still needs a check. In both tests the android.view.ViewGroup import can go. In HomeTest the LinearLayoutManager and RecyclerView imports can go as well. In TodoTest those two imports need a look, because other code in that class may still use them. HomeTest uses a static import of the helper and TodoTest calls it through the class name. Both tests keep asserting that the measured height equals the screen height. The javadoc on the helper states the fixed sizes, so a reader can see why the list is taller than the screen.